Price and online-status helpers in the app.call package are currently static utility objects, such as CommodityPriceFormatter and OnlineStatusUtils, so each call site passes the receiver in explicitly. Callers should read naturally, calling the helper directly on the commodity or status. The diamond store screen's title price is one such call site.

In DiamondsActivity, when a title commodity exists, the activity shows the group title, sets the diamond amount and fills tvPrice by calling CommodityPriceFormatter.formatPrice(titleCommodity). The helpers are moving from the static formatter object to Kotlin extension functions in app.call. So the old import has to go. I'll import the top-level formatPrice and call titleCommodity.formatPrice() instead. With no extra arguments, this matches the other diamond adapters. I expect it to keep the default behaviour the no-arg static call had, though I should confirm the extension's defaults.

Keeping a thin wrapper object alive would leave two styles in the codebase. Converting every call site at once is cleaner. Other screens are being updated the same way. PayAdapter passes payChannel and a renamed googleVer argument. VipAdapter now passes two arguments where it used to pass four. VideoCallEndAdapter switches from formatCommodityPrice. I should check that the DiamondsActivity price text renders identically before and after. A check of the default formatPrice output for an ordinary commodity would pin that down.